The floating-button sync in the main screen's view model reads backwards. The flag from the floating-settings API is treated as "show floating" and saved through a repository call named as an "enable" call, but what gets stored is the DAO's all-off flag. Anyone reading this code concludes the opposite of what it does. The names and comments should describe the real meaning, and stored behaviour must not change.

Today `handleDbFloatingSetting` takes `isShowFloating`. When it is true, the function calls `commonRepository.setFloatingEnabled(true)` and returns early, leaving the stored settings untouched. That repository method just forwards its argument to `floatingButtonSettingDao.setAllOff`. So a true value from the API ends up as "all floating off" in the database, and the first element of the settings pair probably means "everything off". The names contradict the data flow. The comment about a failed fetch becoming "not shown" misleads in the same way, because `orFalse` actually yields "not all off", and the empty list then goes through the normal handling.

I could invert the boolean so the "show" naming becomes true to its meaning. That would flip what gets written to the DAO, though, and it risks hiding every floating button or none of them. Renaming keeps the behaviour identical. So I rename the parameter and the local value, reword both comments, and rename the repository method and its argument to match `setAllOff`. Any other callers of the old repository method probably need updating too.

A test should pin down two things. A true flag writes all-off as true and returns before touching the stored settings. A null or failed settings fetch falls through to the list handling with an empty list.